A real-finger tap on a laid-out screen (press at a view's centre, release, let the main looper settle) lives privately inside the rank-list test. Other screen tests need the same tap. They should get it from the shared test support so that every test taps the same way instead of each copying the motion-event code.

RankListTest has a private fingerOn that takes the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and an ACTION_UP through the activity's decor view, idles the main looper, and then returns the class name of the next started activity. Only the tap itself is general. The returned screen name is specific to that test. So I'm moving just the tap into ScreenTestSupport as a public static void fingerOn(Activity, View). It ends with the support class's own idle() rather than calling ShadowLooper directly, which probably keeps looper handling consistent with the other helpers there.

RankListTest keeps its own wrapper. That wrapper delegates to the shared helper, then reads getNextStartedActivity. This also means the MotionEvent import moves out of RankListTest and into the support class. The existing rank-list assertions already pin the behaviour: a tap on a row must still open the same screen after the move.